BottomGridPreference's method for handing it a selected key and card list is called refreshData2. It works fine, but the "2" suffix suggests a leftover or a second variant. The log message already says refreshData(). Give it a plain, clear name so callers and readers aren't confused.

Right now refreshData2 compares the incoming selectedKey with the stored key via TextUtils.equals, and the incoming list with items via equals. If either differs, it clears bound so the next bind rebuilds the grid and adapter. The behaviour is fine; only the name is a problem. The trailing "2" hints at an older or parallel refreshData, but the class has no such method, and its own debug log already prints "refreshData()". I'm renaming it to refreshData and leaving the signature and body alone. I'm not adding a deprecated alias, because every caller I know of is in the project and can be updated in the same step.

The callers to update are CoursReminderSettingFragment.onResume, WorkClockSettingFragment.onResume and BaseBizSettingFragment.updateInfoList. The Javadoc on the class, on initState and on updateInfoList also mention refreshData2 and should change with it. I should still search the whole project for any other reference, including reflection or string lookups. A compile proves the direct calls are renamed, but not any reflection or string lookups. Any test should still check that an equal key and equal list leave bound set, and that a changed key or list clears it.